The hour screen for guards misbehaves after its teacher list reloads, which happens on every resume, such as on returning from a teacher's history. Rows from earlier loads stay behind in what the save step walks, so a box ticked before a reload can still post a guard for a row no longer on screen. Also, when the server answers the list, course or history request with an error status, the app crashes instead of telling the user. Saving must act only on the rows currently shown, and error replies must show their reason without crashing.

GrupoGuardiaActivity keeps every inflated teacher row in vistas. Click handlers look rows up by index there, and guardarGuardias walks all of them. The list response callback clears content2 with removeAllViews before inflating the new rows, but it never clears vistas. Since getPosts runs again on every onResume, vistas grows with each load. The existing test helper openHour even builds this in: it waits for vistas.size() to equal twice the row count, because setup() loads the list once on create and once on resume. The result is that a checkbox ticked on a row from an older load stays in vistas. guardarGuardias can then post a guard for a row the user no longer sees, and index lookups can resolve to the stale copy.

The fix in the activity is to clear vistas next to removeAllViews, so it always holds exactly the latest rows. The code suggests two other routes. One is to stop reloading in onResume, but the reload is what refreshes the counts after the user comes back from a history. The other is to have guardarGuardias skip rows that have no parent, but that leaves the index lookups pointing at the wrong views. Clearing the list keeps the rows on screen and the rows in vistas as the same set.

The crash comes from the callbacks dereferencing response.body() without checking it. On a non-success status Retrofit gives a null body, so the list, course and history callbacks throw. Each of them should toast response.message() and return early. The enqueue failure paths that only print to System.err should also toast t.getMessage(). That covers the ProfeGrupo post here and the two posts in InsertarProfesorActivity, where a bad id should now produce a visible message too.

The test helper has to change with the activity. Waiting for 2 * rows no longer terminates, because vistas now holds one load's rows. I plan to build the activity with create() only, wait for one load's rows and the two course titles, and then drive start, postCreate, resume and visible. After that I wait until row 0 is a new view object and not the one from the first load. Doing the steps in order means the second load cannot be confused with the first, even though both produce the same count. The helper should return the ActivityController so a test can pause and resume the screen itself. A small reload helper captures the current first row, runs a lifecycle step, and waits for a different non-null first row. Existing callers just add get().

The guard-recording test should tick row 0 first, then pause and resume to force a reload, then tick row 1 in the fresh list and save. The only guard body posted must be the one for teacher 8, which proves the stale tick is dropped. The request count rises from 4 to 5 because of the extra list load.

A new test should answer the list, courses and history endpoints with 500 and a reason. Opening the hour screen should probably produce three toasts, two list loads and one course load, with no exception. Opening GuardiasProfeActivity should add a fourth toast. The latest toast text should be the server's reason, and the history ListView should still have no adapter, which shows the callback returned before it touched the list.